On the drop-in schedule screen, doctor selections survive a list reload. If I tick a doctor and the list then reloads, for example after removing a doctor block, every row shows as unticked. Pressing Done still goes ahead with the old selection and writes it into `dropen`, when it should say "Please select your dr to continue". Selections should match what the list shows after any reload. The screen also has smaller lifecycle problems: a progress dialog left showing on destroy, an unclosed cursor, and typing in search before the adapter exists.

The selection state lives in two places. `arraylistData` and the list rows hold what the user sees. The `sendloctab` table, written through `mHelper` (a `sendingdoctorlisloc`), holds what Done acts on. When `approveddoctor` gets its response it clears `arrlistItems` and rebuilds the rows. It never touches `sendloctab`, so rows ticked before the reload are still in the table after it. The visible list and the stored selection drift apart. Done then reads the table and proceeds instead of warning.

I will empty `sendloctab` in the same spot where `arrlistItems` is cleared, through `mHelper.getWritableDatabase()`. That keeps the reset tied to the rebuild of the list. I still need to confirm that `mHelper` is always set before this response handler runs. The check-icon click handler builds a new `sendingdoctorlisloc` on every click. I will create it there only when `mHelper` is null, so one helper is used throughout. In the selected-doctors dialog, the cursor is walked and then left open, so I will close it after the loop.

Two lifecycle issues are nearby. The search watcher calls `adapter.filter` even when typing happens before the first load has built the adapter, so that call needs a null check. A progress dialog still showing when the activity is destroyed can leak its window, so `onDestroy` should dismiss it.

The test should go past the existing removal check. It should tick a row, remove a doctor so the list reloads, and press Done. It should then assert that the toast reads "Please select your dr to continue" and that `dropen` stays empty. That shows the old selection did not carry over.